The session classes in ChainFinder and SuggestionFinder have methods named save and load that do neither. save only writes the groups and extra words to the debug log, and load runs the arranger over the groups to fill the word lists. Anyone reading the callers is misled into expecting persistence. Please give these methods names that say what they actually do, with identical behaviour in both finders.

Inside the session class, save loops over groups, joins each group's entries with TextJoiner and sends the result, along with extraWords, to Log2.debug. Nothing is stored. load calls Arranger.create().arrange(12, groups).result() and fills the words from a non-null result, returning a boolean. The session builder calls load right after adding groups and ignores what it returns. So the names are the whole problem. I rename save to logGroups and load to arrange. I keep the bodies and the boolean return unchanged, since callers may still want to check whether arranging succeeded even though these two don't.

SuggestionFinder's session has the same pair of methods, so I rename them there too and keep the two classes consistent. The comments that say "the result of load is ignored" need updating to name arrange. Other callers of save or load on these sessions probably exist elsewhere in the project, so I'll search for them and update them, or the build will fail. No behaviour changes. A compile check plus the existing tests of session building is enough, and a test could confirm that arrange returns false and leaves the words empty when the arranger gives no result.